The supplier that hands out view-model state is hard to read and check. Its odd kinds test whether the owner is an `androidx.lifecycle.k` and then call `d()` on it. Its comments repeat those names ("a k", "return d()"), so nobody can tell what the extras path really returns. The activity getters and lambdas that work with it use the same kind of bare `c()`/`d()` calls. Please refer to the default view-model factory interface and its accessors by their real, descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today `resolve()` switches on `kind`. For the even kinds 0 to 16 it resolves the owner through `((LazyValue) source).getValue()`, casts it to `ViewModelStoreOwner`, and returns `getViewModelStore()`. For the odd kinds 1 to 17 it resolves the owner the same way and checks whether it is an `androidx.lifecycle.k`. If it is, it returns `d()` on it. If it is not, it returns `DefaultExtras.EMPTY`. Any other kind returns `source` untouched. The logic is fine. The problem is that `k` and `d()` say nothing. The comments carry those names too, so they explain nothing. A reader cannot confirm that the odd branch yields creation extras and not a factory or a store.

That interface is the lifecycle type for owners that provide a default view-model factory. Its `d()` accessor is the one that returns default creation extras, and its `c()` is the one that returns the default factory. The fallback to `DefaultExtras.EMPTY` only makes sense if that is true. So the odd cases should read as a check for `HasDefaultViewModelProviderFactory` followed by `getDefaultViewModelCreationExtras()`. The comment above the switch should say the same, and so should the one on case 1 about non-implementing owners.

The even/odd pattern invites folding the 18 cases into a parity test on `kind`. I am not doing that here. This work is meant to change names only. A structural rewrite would make it harder to confirm that nothing else moved. It would also make it easier to break the rule that kinds outside 0 to 17 fall through to `default` and return `source` as is. I keep every case as it stands and change only the type name, the accessor name and the comment text.

Several points must keep their current behaviour. An owner that does not implement the interface still yields `DefaultExtras.EMPTY`, not null and not an exception. The owner is still resolved only when `resolve()` runs, because `getValue()` is called inside each case and nowhere else. The default branch still returns `source` without a cast or a lazy lookup, so any value passed with an unknown kind comes back identical.

The rename cannot stop at this file. The activity-side getters all switch between `c()`, `getViewModelStore()` and `d()` on their activity, so they need the same treatment along with their doc comments. Those are `PremiumDataSupplier`, `MainLazyGetter`, `LoadingLazyGetter`, `SettingsLazyGetter`, `ChangeActivityLambda`, `ResetPwActivityLambda` and `BaseActivityLazyGetter`. `SwitchLambda` declares a local of type `androidx.lifecycle.k` and describes its factory fallback in terms of `c()`, so it also has to move. Every declaration and call site must agree, or the build breaks. I still need to search the rest of the project for remaining references to the old type and to `c()`/`d()` on activities. I also need to check that the activities actually expose the descriptive accessor names.

A test should pin the behaviour, not the names. For a representative even kind, it should check that the returned store is the owner's `getViewModelStore()` result. For an odd kind, it should use one owner that implements the default-factory interface and one that does not. The first must return that owner's creation extras, and the second must return `DefaultExtras.EMPTY`. A kind above 17 must return `source` by identity. The test should also confirm that `getValue()` on the lazy source is not called before `resolve()` is invoked.